The drug lookup screen and the favorites handling contain conditionals and conversions that are harder to read than they need to be. Several if/else chains test a condition and then test its opposite in the else branch. Generic ids are converted to numbers by boxing and then unboxing. The web views are made transparent with a bare `0` that needs a comment to explain it. I want this code tidied so it reads plainly. The shown/hidden views, the not-found page and the favorites toggle must behave exactly as they do today.

Right now the description code ends in `else if (id.equals(""))` and shows `notFoundHtml`. The favorites code ends in `else if (favoritesData.equals(""))` and shows `backgroundImage` and `noDrugsImage`. The same pattern repeats in `FavTabClickListener` and `FavDeleteClickListener`. `FavUrlWebViewClient` tests `contains(...)` and then `!contains(...)` on the same string. Each trailing test is probably the exact complement of the branch before it, so it can never be false. Plain `else` states that intent directly. Before I collapse the first two, I need to check the leading condition of each chain. Only then can I be sure the trailing test really is the complement and the behavior stays identical. The `FavUrlWebViewClient` case is plainly the complement.

For the generic id, `Integer.valueOf(genericId).intValue()` allocates an `Integer` only to unbox it, so `Integer.parseInt` is the direct form. A non-numeric string still throws `NumberFormatException`, just as before, so error behavior does not change. I leave the double call to `lookupGroupCode` and the comparison around it alone here. The comment next to them needs its own look. For the web views, `Color.TRANSPARENT` is the named constant for a fully transparent ARGB value. It replaces both the literal `0` and the comment explaining it, and it needs the `android.graphics.Color` import.

This is a refactor, so tests should pin existing behavior. An empty id shows the not-found page. An empty favorites string shows the no-drugs image and hides the edit button after a delete-all. Tapping the favorite link adds the current generic id when it is absent and removes it when present. A numeric generic id still resolves through the group-code lookup. The description and help views should still render with a transparent background.